The Robolectric screen tests that drive route planning, heart-rate strap scanning and e-bike scanning currently bring up only the one service each test is about. The app evidently now also binds the speech service when it starts or when Settings opens, and nothing in these tests answers that bind. Each test should stand up the services the system would run for that flow, speech included, so the screens see working bound services. That way the tests exercise the real app start-up rather than a partial one.

In the route planning test, setup fakes the location providers and the GPS fix, then runs LocationService with create and startCommand(0, 1) before it subscribes to SendEbikeMessage on the GenericRxBus. Nothing registers that service with the shadow application for binding, and SpeakService is never started. The scan tests already register their single service through setComponentNameAndServiceForBindServiceForIntent. Since the app seems to bind SpeakService as well, probably in the application or in shared activity code that still needs a look, a bind to it would find no registered binder.

My fix is to treat the services as a group. For each of LocationService and SpeakService I build it, create it, run startCommand(0, 1), take the running instance with get(), and register its onBind(null) binder against an Intent and ComponentName for that class on the shadow app. Looping over a list keeps the setup to one pattern. Location now gets a bind registration too, so an activity binding to it receives the same instance the test started. In the scan tests I replace the typed single-controller field with a list of controllers, add SpeakService next to the heart-rate or e-bike service, and destroy each controller in @After. I also add a small BoundServices helper in the settings package for tests that need speech, heart-rate and e-bike bound together.

One edge case is that onBind(null) depends on these services ignoring the intent they are given, which I should confirm for SpeakService. Another is that this test keeps no controllers, so its services are never destroyed. The test should still pin down what reaches the bike, because route planning must go on publishing SendEbikeMessage even with speech bound.